Several places in the game screen, and one in the ad setup, use throwaway local names that say nothing about what they hold. In the game screen, the drawable resource id looked up for each round's good or evil picture is stored in a variable called jj. The ad keyword loop names its element ww. In the menu screen, the constant shown as the denominator of the total score is named as though it counted levels, but it counts rounds across all level files. Rename these so the code says what it means. Behaviour stays exactly the same.

In the game activity, the code that sets up a round looks up a drawable by building a name from the level number, the round number and a "_g" or "_e" suffix. It then passes the resulting id to setBackgroundResource on the good or evil ImageView. This happens in the read-only branch, in both arms of the branch that hides one image depending on rounds[roundNumber].closed, and again later when a correct answer reveals the hidden image. Every one of those places calls the result jj. The name carries no meaning, and in the read-only branch the same variable is reassigned from the good image's id to the evil one's, which makes the code harder to follow.

The fix is a pure rename to imageId at each site. I keep the reassignment in the read-only branch rather than splitting it into two variables such as goodId and evilId. That keeps the change minimal, and one neutral name reads fine for both uses there. Each declaration sits in its own block, so using the same name everywhere causes no scope clash. That includes the two branches in the answer-checking code, which already declare separate ImageView locals called image. I leave the identifier strings, the "drawable" type, getPackageName() and the close drawable untouched.

The same cleanup applies alongside this. In the ad support class, the loop over ADMOB_KEYWORDS names its element ww, which becomes keyword. In the menu activity, TOTAL_LEVELS is misleading. Its own comment says it is four level files of ten rounds each, giving 40, and it is shown next to the "OPENED" count, which counts rounds solved. Renaming it to TOTAL_ROUNDS makes the score text's meaning match its value, and the value "40" stays as it is. Because the constant is public, I need to search the project for any other references to TOTAL_LEVELS and update them, or the build breaks.

There is no behavioural change to test directly. The main check is that the project compiles after the rename. A quick manual pass is also worth doing: open a round, solve it, and confirm the right good and evil images still appear and the revealed image follows the closed flag. The menu should still show the solved count over 40.